The bill summary entry nested in `Wallet` no longer compiles against the multi-item adapter's `MultiItemEntity` contract, which now declares `itemType` as a Kotlin property rather than a `getItemType()` method. It must compile again and keep reporting view type 1002 by default, or the grouping value when given.

This class keeps a private mutable `itemType` field that defaults to 1002. The grouping constructor overwrites it with `group`, and `override fun getItemType()` returns it. With `MultiItemEntity` now exposing `val itemType: Int`, the function override has nothing to override. The private field also collides by name with the property the class must now override. So I rename the backing field to `viewType` and override `itemType` as a read-only property whose getter returns `viewType`. The field keeps its default and the constructor assignment now targets it, so callers and the adapter's layout selection get the same values as before.

A Java implementer such as the new `MainTabBean` still satisfies the interface through `getItemType()`, so only Kotlin implementers need this form. Other Kotlin entities in the project probably need the same rewrite and still need a look. A test should check that the default constructor reports 1002 and that the grouping constructor reports the `group` value it was given.